The serval model's two ears are named only by number, so nothing says which ear sits on which side of the head. Everything else in the model, such as the front legs, is named by side. Anyone changing ear pivots, boxes or rotations has to work out from the pivot coordinates which ear is which. I want the ears named by the side they sit on, matching the legs, and the nearby comments updated to match. The ears' geometry, splay angles, texture offsets and attachment to the head must not change, so the rendered serval looks exactly the same.

In ModelServal, the two ears are public ModelRenderer fields called Ear1 and Ear2. Both use texture offset 19, 25 and a 2×3×1 box. Ear1 pivots at x -1.1 and gets a yaw of 0.4363323129 rad. Ear2 pivots at x 1.0 and gets the negative of that yaw, which makes the ears splay symmetrically. Both are added as children of Head, next to Snoot, so they draw through the head rather than separately. The legs follow a side convention: FrontRight pivots at x -2.0, and FrontLeft pivots at x 2.0 with mirroring on. By that convention, Ear1 is the right ear and Ear2 is the left ear.

The numbered names add no information, and a reader has to check the pivot sign to tell the ears apart. I will rename Ear1 to RightEar and Ear2 to LeftEar, matching the side-based leg names. I considered keeping the numbers and adding a comment instead, but every reference would still read as "Ear1", so the comment would be easy to miss. The existing comment says Ear2 uses the negative angle, and it needs to name LeftEar instead, otherwise it points at a field that no longer exists.

This is a pure rename. Pivots, box offsets and sizes, texture coordinates, rotation angles and the addChild calls on Head all stay as they are. Only the identifiers change, which covers the field declarations, construction, setRotateAngle calls and the two Head.func_78792_a calls. Because the fields are public, I still need to search the rest of this file and the project for any remaining Ear1 or Ear2 references. Those could be animation code in a rotation-angle method or a render override, and they would stop compiling. Most likely the ears are only touched in the constructor, since they render through Head and no separate ear animation is apparent, but I'll confirm that.

A test should construct ModelServal and check three things. RightEar and LeftEar must both be non-null and both be children of Head. RightEar must keep its pivot at -1.1, -5.0, -2.5 with a positive yaw of 0.4363323129. LeftEar must keep its pivot at 1.0, -5.0, -2.5 with the negated yaw. Together these check that the rename did not swap the ears or change how the model renders.